The adapters call `ImageLoader.loadUrlWithDefaults` with option names that don't match one another (`cornerRadius`, `borderRadius`, `rounded`, `native`). Their view holders also look up views in a way that fails silently when an ID is missing. The call sites should use the loader's real parameter names, and a missing view should fail loudly at holder creation instead of turning up later as a null.

In `PublicLiveSubCategoryAdapter.onBindViewHolder` I pass `cornerRadius = 8.dpToPx()`. The sibling adapters pass the same kind of option as `corner`, `isCircle` and `isCheckSize`, which suggests `loadUrlWithDefaults` has been settled on a single set of names. Here the rounding argument is `corner`. I could add aliases inside the loader, but that keeps the drift going. Renaming at each call site is simpler. The rounding value of 8.dpToPx() stays the same.

In `SubCategoryViewHolder.init`, `icon`, `secondaryIcon`, `tagText` and `container` come from `findViewById`. If a layout loses one of the `ViewIds2` IDs, that lookup gives back null, and the crash shows up later in binding where it is hard to trace. `requireViewById` throws right away. It probably needs API 28 or an androidx helper, so I have to check minSdk and the imports. A test should inflate the item layout and build the holder without throwing, and it should check that the bound icon gets the corner option.